After installing a LUT pack from the filter store, pressing the pack's Use button does not take the user back to the editor with that pack's filters open. The user has to return and find the new tab by hand. Use should return to the editor and open the installed pack right away.

Right now FilterListFragment starts FilterShopActivity with a plain startActivity and FLAG_ACTIVITY_NEW_TASK. That puts the store in a separate task with no link back to the editor, so whatever the store reports when a pack's Use is tapped never reaches the fragment. The fix is to drop the new-task flag and start the store with startActivityForResult using request code 1. The Use result then comes back through onActivityResult on the same path apply_filter already handles. I probably need to confirm that the fragment's onActivityResult branches on code 1 the way I expect. I keep the null-host guard and the transition animation as they are.

In the E4 test, I stop picking from R.id.filters_season directly. The test clicks shop_item_action on the season row and asserts that the shop is finishing. It then feeds the shop's result code and intent back into the editor with receiveResult and idles. Finally it calls pick(0, 1) and checks the blue channel, which confirms the opened pack's filter was applied.